Key codes in the armour ring mod are written as bare numbers: 256 for Escape in the ring screen and its example, and 82 for the default activation key. These need comments to explain them and are easy to misread. The code should name the keys it means, with no change in behaviour.

In ArmourRingExample, the example presses a key on the screen by calling m_7933_ with the literal 256. It then checks that minecraft.f_91080_ is null to report whether Escape closed the screen. RingUIScreen's m_7933_ compares the key against 256. The key mapping passes 82 as its default. Nothing but a comment ties these numbers to Escape or R, and the example has no comment at all. Because GLFW's key codes are the source of these values, I'll use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_R and import org.lwjgl.glfw.GLFW in each file. A separate constants holder would add a layer for no benefit, since the GLFW names already explain themselves.

The example and the screen need not change together, since GLFW.GLFW_KEY_ESCAPE is 256. They must agree on the key so the example's printed "Escape closed it" result stays true. The comments that only decoded the numbers can then be trimmed. A test should still press Escape on the open ring screen and confirm the screen reference becomes null afterward. It should also check that the activation mapping still defaults to R.